The baby monitor's settings screen calls its span-text helper and its newbie-guide helper through terse one-letter method names such as `t`, `a`, `m`, `f`, `d`, `b`, `e` and `l`. Nobody can tell from reading them what each call does. The chain that colours the AI-opening prompt and the chain that shows the first-run guide over the AI row should use the helpers' readable, documented method names. The screen must look and behave exactly as it does now. The same cleanup is going on in the other baby-monitor screens.

In this activity, the setup code builds the text of `openAiText` with `SpanUtils`. It appends two string resources, gives each its own foreground colour, and then creates the span. All of that is spelled `t`, `a`, `m`, `a`, `m`, `f`. The guide method first returns early when the `babypro_setting_guid` preference is non-empty. Otherwise it builds a `NewbieGuide` and shows it. The guide has a label, an always-show flag set to false, and one `GuidePage` that highlights `aiLayout` as a rectangle with a `RelativeGuide` layout placed on top. It also has a change listener whose `a` callback turns the status bar white. After that, the method stores "done". Read cold, those single letters hide whether a call appends, colours, creates or shows. Whether they still resolve against the library's public API probably needs checking too.

I'll swap each short name for the readable one in place: `with`, `append`, `setForegroundColor`, `create` for the span, and `with`, `setLabel`, `alwaysShow`, `addGuidePage`, `GuidePage.newInstance`, `setOnGuideChangedListener`, `show` for the guide. The arguments and their order stay identical. The page-level call that takes the view, shape and `RelativeGuide` becomes `alwaysShow` as well. That name is unclear for a highlight, and it still needs a look against the library's `GuidePage` signature. I won't restructure the chains or wrap them in a helper, because the fence, firmware and fragment screens are being converted the same way. Keeping every site a literal rename keeps them consistent. The listener's overridden methods `a` and `b` stay as they are; whether the interface declares those names also needs a look.

Edge cases: the early return on a non-empty preference and the write of "done" after `show()` stay as they are, so the guide still appears at most once. A check should confirm that `openAiText` shows both strings in `activity_7b` and `login_agreement_textr_color` respectively. It should also confirm that the guide appears over `aiLayout` on a fresh install and not after the preference is set.